In the other-attachment view holder, the field holding the remove button's background image is named with a typo ("Buton") and an awkward word order. This makes the code harder to read and search. Rename it to a correctly spelled, clearer name without changing any behavior.

The view holder keeps a private ImageView field, removeBackgroundButon, bound to R.id.shake_sdk_remove_button_bg. Its only job in the lines I'm touching is to have its imageTintList set from the theme loader's backgroundColor, falling back to 0. The name misspells "Button". It also reads as a "remove background" button, when it is really the background of the remove button. I'm renaming it to removeButtonBackground, which puts the noun last and matches neighbours like removeButton and rootView.

The field is private, so the rename stays inside this class. The only references I need to update are the declaration and the tint assignment in the binding code. The view ID, the tint source and the fallback color all stay as they are, so nothing visible changes. A test would only need to check that binding still tints the remove-button background with the theme's background color. An existing rendering test probably covers that already.